In the course chapter list, the trial-chapter numbering and the download status icons go wrong while scrolling. Trial counts drift when rows are bound out of order, and recycled rows keep the previous chapter's download icon. Each row should show its own chapter's correct state whenever it is bound.

Right now onBindViewHolder in ChapterAdapter keeps trailCount as a running counter. It resets only when position 0 is bound and increments whenever a trial chapter is bound. RecyclerView binds rows in whatever order scrolling demands, and it rebinds rows on notify calls, so the counter only comes out right for a strict top-to-bottom first pass. I'll compute it from the data instead. For the current position, trailCount is the number of chapters in the range 0 through position whose is_trail equals 1. That is order-independent. It is O(n) per bind, which is fine for a chapter list. Caching prefix counts would also work, but it would have to be rebuilt whenever the data changes.

In updateDownloadState, the icons are set only inside the branches for a found download. A chapter with no download record inherits whatever the recycled holder last showed. I'll reset iv_download_state to visible and iv_download_complet to gone after the lookup. I still need to check that every when branch sets both views explicitly. A test should bind positions out of order and rebind a recycled holder onto a chapter with no download.